The worker detail screen's binding refers to its views by names that say nothing about what they show, and some mislead. A view called vLine1 handles a click, worker3 shows the completion rate, and workerCommentTime shows a masked phone number. Anyone who reads or changes the binding has to go back to the layout to learn which view is which. I want the fields named for their role, in the same style the mall, collection item and off-the-shelf item bindings are moving to. Every view must still get the same data, visibility and click handling as today.

Today the binding class for the worker detail screen clears the layout tags and binds data on a set of view fields. userImage gets the worker's head image through setImageXY. worker3 gets the completion rate as spannable text, worker4 the work introduction, and worker5 the nickname. worker7, worker9 and worker11 get the price text, order count and work years. workerCommentImage, workerCommentText and workerCommentTime show the evaluation's head image, its content and the masked phone, and all three follow evaluationVisibility. On a full rebind, vLine1 and vLine2 get mCallback31 and mCallback32. It is unclear why views named as lines take clicks. That mismatch, and the numbered "worker" names, are the problem. The names do not tell a reader what the views are.

The fix is a rename and nothing else. userImage becomes avatarImage, and workerCommentImage becomes iconImage. vLine1, vLine2, worker3, worker4, worker5, worker7, worker9 and worker11 become labelText1 through labelText11, keeping their numbers. workerCommentText and workerCommentTime become labelText12 and labelText13. The same kind of role-based renaming is happening in the mall binding (appbarSearch to titleText, searchHint to hintText, shoppingCart to emptyText) and in the collection and off-the-shelf item bindings. Consistent names across these screens is the real goal, so I am following that scheme rather than inventing another one.

The code also suggests another path: name each field after the data it carries, such as completionRateText or nicknameText. That would read better on this screen. But it breaks from the generic avatarImage/titleText convention the sibling bindings use, and it would have to change again if a view's content changes. Keeping the existing numbers on labelText also makes the mapping to the old names easy to follow.

I must not change behaviour. Every call keeps its arguments. The setImageXY parameters stay the same, and setSpannableTextSize keeps size 15 with the same start and length values. setSpannableTextSizeColor for labelText7 keeps size 12 and blackColor under the 0x2a8L dirty check. evaluationVisibility is still applied to all three evaluation views. The click wiring keeps its order: labelText1 gets mCallback31 and labelText2 gets mCallback32. The comment in the callback switch, which maps source ids to views, needs updating to the new names. Otherwise it will point at fields that no longer exist. The mboundView fields and subtitleText, recyclerView and mCallback30/33 are left as they are.

Beyond this class, the base type ActivityWorkerDetailBinding presumably declares these fields. It has to declare them under the new names, or nothing compiles. The layout ids that produce those fields probably need the same renaming. Any activity or fragment code that reaches views through the binding by their old names also still needs a look and an update.

A test should pin down that the renaming changes nothing the user sees. After binding a worker detail, the avatar view should show the head image, and the completion-rate, introduction and nickname views should show their values. With no evaluation present, the three evaluation views should take evaluationVisibility. Clicking labelText1 and labelText2 should still reach source ids 2 and 3 in the callback switch, and the rating should still show as empty when workerVo is missing.